Callables submitted to the storage scheduler in the trash manager are wrapped through a different helper from the one the rest of the app now uses for trace propagation. All task wrapping should go through one shared tracing helper, so that behavior and maintenance stay consistent across call sites.

In TrashManagerImpl, three submissions to the Scheduler2 cast of asyncStorage wrap a CapturingCallable with TaskWrappers.wrapCallableCurrent. These are the INTERNAL and SD_CARD branches, with kinds 14 and 15, and the invalidation path with kind 11, whose failure message is "Unable to invalidate asyncSQLiteDatabaseSDCard". Across the codebase, the same kind of wrapping is being consolidated into TracingIntents. Runnable wrapping via lft.j becomes TracingIntents.wrapRunnableCurrent, lft.l becomes TracingIntents.l, and other TaskWrappers.wrap calls become TracingIntents.wrap. I'll switch these three call sites to TracingIntents.wrapCallableCurrent, with the same arguments and the same surrounding casts.

I'm not adding an adapter or keeping both helpers. That would leave two paths to maintain. I still need to confirm that TracingIntents.wrapCallableCurrent exists with a matching signature and return type, so that the Scheduler2.submit overload resolves the same way. I also need to check for any remaining TaskWrappers uses elsewhere. A test should check that each of these submissions still runs the CapturingCallable with the right kind and still returns the scheduler's future.